In VanAudio, a local in the engine sound update is named `acceleration`, but it holds the van's clamped speed (velocity length times 3, limited to 0..1). The misleading name makes the pitch and volume tuning harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now the tick takes the length of `van.method_18798()`, multiplies it by 3 and clamps it to 0..1 through `class_3532.method_15363`. The comment above already calls this speed. Yet the local is called `acceleration`. It measures no change in velocity; it is a normalized speed. It then drives the targets that `field_5441` and `field_5442` move toward by 12% each tick: 0.85 to 1.40 for the first and 0.18 to 0.40 for the second. Anyone tuning the sound would reasonably assume the pitch reacts to throttle or acceleration, which is wrong.

I'll rename the local to `speed` and keep the formula, the clamp, the lerp factor and the coefficients as they are. The name is local to this block, so nothing else has to change. The nearby renames in the project are similar clarity work. Because only the name changes, there is no new behaviour to test. A check that the targets still come out at the same values for a given velocity would confirm nothing shifted.